The download-progress dialog test in AppSettingActivityTest is unreliable. It shuts down the mock server while the dialog's request may still be in flight. The test should wait until the dialog shows the failed-download state before it closes, and the redirect should not depend on resolving the server's host name.

Right now the interceptor rewrites every request to `server.hostName`. The test checks that the dialog is showing and that the server got the request for the VoiceNote_1322.apk path. Then it calls `server.shutdown()` straight away. The dialog's download call may not have handled the 404 yet at that point. So the later step, where the screen checks again and closes the dialog, races with a response still being handled. Using `server.hostName` also means a name lookup, and that can behave differently on different machines. Pointing the redirect at 127.0.0.1 with the same port avoids the lookup.

Before shutting down, I'll find `tv_status_dialog_download` in the dialog. I'll poll it for up to 100 rounds: run `idle()` so the main looper handles the posted result, stop as soon as the text reads "下载失败，点击重试", and otherwise sleep 50 ms. After the loop I'll assert that exact text. That way a timeout fails clearly instead of leading to a confusing failure later, and the test pins down that a 404 puts the dialog into its retry state. Nothing outside this test needs to change.